This Kotlin file imports BaseServiceManager, AppContextHolder and ContentType from packages that no longer match where those classes are defined. The project is settling each class into one package, so the file probably no longer compiles. Point these imports at the current home of each class so it builds again.

Right now this file pulls BaseServiceManager from servicebase, AppContextHolder from appcontext, and ContentType from the network beans package. Other files import the same classes from a scattered set of packages: baseservice, servicemanager, service, core, app.context and appcontext. So probably the classes were moved, or the duplicates were merged, and these paths no longer resolve. The fix is to import each one from its settled package: com.calberel.android.application.baseservice.bl.BaseServiceManager, sensor.AppContextHolder, and com.calberel.data.widget.data.ContentType. The same repointing is happening across the other callers. I will not add typealiases or keep the old packages as shims. That would hide the move and keep the split alive.

The HttpVerb, ServiceRequest and ServiceResponse imports stay in the network beans package. I still need to check that the ContentType in its new package has the same constants this file uses, and that nothing here leans on members of the old class. Apart from that, nothing changes in behaviour. The real check is that the module compiles and that existing network calls still send the same content type.